The base activity calls the event bus through short, unclear method names and reaches into its internal sticky-event map, locking it by hand to store each request. That is hard to read and fragile whenever the bus changes. Registration, unregistration and sending requests should use the bus's public API, with the same behaviour: only the latest request of each request class is kept.

Right now BaseActionBarActivity gets the bus with EventBus.a(), registers with a(this, false, 0) and unregisters with a(this). In sendRequestToService it locks eventBus.c, puts the request into that map keyed by its class, then posts it with b(...). That is a hand-written sticky post that relies on a field whose meaning is unclear. I want getDefault(), register(this), unregister(this) and postSticky(requestMessageEvent). postSticky already keeps one event per class under the bus's own lock and then posts it, so the "newer replaces older" behaviour stays.

One thing needs a look: whether plain register(this) matches a(this, false, 0). The false probably means non-sticky and the 0 a default priority, but I have to confirm that. Receivers elsewhere that subscribe to requests as sticky events should then still get the latest one. Other classes that call the short names probably need the same treatment. A test should post two requests of the same class and check that a sticky subscriber registered afterwards gets only the second.